When an ingredient is hidden, whether in the manage-ingredients settings screen or in the finder list, the list gets rebuilt with a fresh cursor. The cursor that was being shown is never closed, so every hide leaks one. Each replaced cursor should be closed when its list is rebuilt.

In SettingsManageIngredients, loadList assigns listCursor = getList(null) and builds a new adapter, but it never closes the cursor held by the adapter it replaces. The javadoc on getList even says the field is overwritten without closing, so only the last cursor gets closed in onDestroy. Every reload leaks a cursor. The fix is to close adapter.getCursor() before querying again. Closing the old listCursor field instead would be less reliable, because getList can hand back the previous listCursor for an unexpected tabSelected value, and the adapter's cursor is the one actually on screen. On first load there is no adapter yet, so I need a null check. I'll also update the javadoc.

The finder's hideItem has the same leak. It always runs after an adapter exists, so an unguarded close is probably fine there. For tests, I'll grab the adapter's cursor before hiding Carrot in both screens, confirm the dialog, then assert that cursor isClosed while the list still drops the row.